The car sharing detail screen has no single shared definition of what a user must have on their profile before using car sharing. We want a name and an address to be the required fields, in a fixed, predictable order, so that later requirement checks are consistent.

CarSharingDetailFragment already works with LoginManager, but nothing here says which user details car sharing needs. I want one value, defined next to the fragment, that lists the required fields: name and address. The fields come from the UserRequirement enum. I add a top-level property rather than building a set inline at each call site, so every consumer sees the same value. Whatever checks the requirements, probably through LoginManager or something near it, still needs a look to confirm it takes this type.

I choose an EnumSet over a listOf or setOf. It is compact, and its iteration order is fixed by the enum's declaration order rather than by the order the elements were passed in. That is easy to misread, so I note it in a short comment. Any code that shows prompts or missing fields in sequence gets NAME before ADDRESS only if the enum declares them that way. A test should check that the set holds exactly NAME and ADDRESS, and that iteration follows the declaration order.